In VideoEncoder, some parameter names don't match what the methods do. The output-buffer getter calls its index an input index, and the presentation-time helper calls a frame duration "currentTime". Rename them so the code reads correctly, with behaviour left exactly as it is.

Two private helpers in VideoEncoder have parameters named in ways that contradict their use. getOutputBuffer takes videoEncoderInBufferIndex even though it passes it to videoCodec.getOutputBuffer, so it looks like a copy of getInputBuffer that was never renamed. getPresentationCurrentFrame takes currentTime, but its own comment says the input is a frame duration in milliseconds. It returns 33333 µs for zero and otherwise multiplies by 1000. Someone reading the signature could easily pass an absolute timestamp instead.

I'm renaming them to videoEncoderOutBufferIndex and frameDuration. I'm also returning frameDuration * 1000 directly instead of going through the temporary presentationTimeUsec. I'm keeping the method name getPresentationCurrentFrame, since changing it would mean touching its callers. Both methods are private and their signatures change only in parameter names, so no callers need edits. A test should confirm the results stay the same: 0 gives 33333 and 40 gives 40000.